NumberUtils has duplicate alias methods (currencyFormat, numberFormat, quantityFormat, format) that only forward to the real formatters. Two names for each operation is confusing. Remove the aliases and have every caller in the invoice classes use the canonical names, with formatted output unchanged.

Invoice currently formats its amount and the deal amount through NumberUtils.currencyFormat() and numberFormat(). Each of these just returns getCurrencyFormat() or getNumberFormat(), so switching Invoice to the getters changes no output. The same holds for quantityFormat and format, which forward to getDecimalFormat and formatNumber. I am deleting the aliases rather than keeping them deprecated, so each operation has one name. That means every caller must move at once: InvoiceForm, InvoiceItem, InvoiceItemForm and InvoiceItemFormFragment change alongside Invoice. Any other code still using the old names will stop compiling, so I need to search the whole project for them.

The same cleanup renames DateUtils and BundleUtils calls in the other classes, but Invoice itself only needs the NumberUtils swap. A test should check that getAmountCurrencyText, getAmountNumberText and getDealAmountText give the same strings as before for a sample amount, including zero.